JsonPayloadBuilder still extends and implements base types with unclear names, uses an unclear helper for its receiver null checks, and returns an unclear singleton when it finishes. It should present itself as an ordinary Kotlin single-argument function so Kotlin-facing callers and the new tests can invoke it. Its null checks and completion value should be the standard Kotlin ones. Nothing it writes should change: map entries are copied as-is, list items are parsed in order, and ConsentAppInfo writes only key and packageName. Sibling builder blocks such as EmptyJsonArrayBlock need the same treatment.

Today JsonPayloadBuilder extends XdKjtMsVj79p5f6M2ODMrxJUPxz.ChS6nS4MKn910BRTwX1 and implements Cd2VAVggoejF7.ChS6nS4MKn910BRTwX1. Its invoke method switches on kind. In case 0 it copies every map entry into a JsonObjectBuilder. In case 1 it parses list items into an ArrayList and hands them to JsonArrayBuilder.putValues. The default case writes "key" and "packageName" from a ConsentAppInfo. Each branch checks its receiver with XdKjtMsVj79p5f6M2ODMrxJUPxz.ybYmzwEDIGI4MjbEZRwh5wA4nLJN.aK3APsa8lX7uNbMKyHUlBBc9m, passing a "$this$jsonObject" or "$this$jsonArray" label. It then returns ZxhRCYIgXcDb0jkZxL9Ie.OSaXxjL25f8jT.ye1Z78nW5ajqCUqWFx8fBQK7PhA.

From their shape and call sites, these are probably the lambda base class, the one-argument function interface, the parameter null check and the unit value. Their names make that unclear. Code that expects a kotlin.jvm.functions.Function1 also cannot be sure this class is one.

The fix is to use the real Kotlin types directly. The class becomes Lambda plus Function1. The checks become Intrinsics.checkNotNullParameter with the same labels, and every branch returns Unit.INSTANCE. The other way would be to keep the unclear types and add a Function1 adapter around the class. That adds a layer, and the unclear names would stay in the hierarchy. The neighbouring classes, such as EmptyJsonArrayBlock, ReportEventsCoroutine and the slider listeners, are moving to kotlin.Unit and Function1 the same way. Following them keeps the codebase consistent.

I need to keep behaviour exactly as it is. The casts stay the same: a non-String map key still throws ClassCastException, and a wrong value type in the default branch still throws. The array branch still preserves input order and calls putValues once, so an empty list adds nothing. The receiver labels must stay exactly "$this$jsonObject" and "$this$jsonArray", because the null-check message uses them. I also need to look at the constructor, which probably calls super with an arity. Lambda's constructor takes an arity, and it should stay 1.

Beyond this class, anything that imports the unclear types needs a look. That includes EmptyJsonArrayBlock, which changes in the same way, and probably other builder blocks and their callers. The project must have kotlin-stdlib on the classpath for these imports to resolve.

A test should call invoke on a JsonObjectBuilder for kind 0 with a string-keyed map. It should confirm every entry appears unchanged and the result is Unit.INSTANCE. For kind 1 it should check that parsed items arrive in input order and that an empty list leaves the array empty. For the default kind it should check that only key and packageName are written. Passing null as the builder should throw from checkNotNullParameter with a message that contains the receiver label. It should also assert that the instance is a Function1, so Kotlin-side callers can take it directly.